Entering an invite code that is not a plain decimal number within int range, such as one too long to be a number, makes binding the code crash. It should instead be refused with the same "邀请码无效" message the server's refusal of an unknown code produces, leaving the user on the screen.

Today bindRef in LoginRefPresenter calls Integer.parseInt on refID before it sends the request. The caller only checks that the code is non-empty, so letters, or a number past int range like an eleven-digit code, throw NumberFormatException. That escapes the presenter before any request is sent. The user should get the same refusal as for a code the server does not know, so I catch the exception right at the parse, call view.showError with "邀请码无效" and return before subscribing. That way no request goes out and the flow stays as it is. I prefer this to changing setRef to take a string, because the request type and the server contract probably expect an int, and this keeps the edit local.

The comment above the parse has to say that such codes are now refused. A test should type an overlong code, tap login, and check that the toast reads "邀请码无效" and that the activity is not finishing. Because nothing is sent over the network, that check can be made straight after the tap, with no waiting.